When a login code is pasted or autofilled into the six-box code entry, each box gets the rest of the string instead of one digit, and a code shorter than six digits can crash the screen. Each box should hold exactly one digit.

Right now the fill step calls substring with only a start index, so codeInput1 gets the whole digit string, codeInput2 gets everything from the second digit on, and so on. Only the last box happens to hold a single character, and only when there are exactly six digits. If onlyNumbers has fewer than five characters, the later substring calls throw an index exception. I'm switching to two-argument substring(i, i+1) so each box receives one digit. I'm also wrapping the fill in a length check of at least six, which avoids the exception on short input. With that check, extra digits beyond six are ignored.

I'm keeping the fill order from 1 to 6 as is, because the comment explains that field 6's watcher submits once all six are non-empty. With a short code nothing is filled, and that seems better than a partial fill. A test should cover three cases: a six-digit paste fills one digit per box and submits, a shorter string leaves the boxes untouched without crashing, and a longer string uses only the first six digits.